The block-rule entries that hold white and black list rules use field names that do not match what they store. The phone number sits in a field called "label", the contact name in one called "number", the database row id in "timestamp", the rule's action in "count", the list type in "callType", and the selection flag in "deleted". Every reader has to remember this mapping, and comments exist only to explain it. That makes the matching, restore, contact export and DAO code easy to get wrong. Each field should be named for what it actually holds, with blocking behaviour left exactly as it is.

Right now BlockManager reads a rule's phone number from `label`. `matchListType` compares that against `fromNumber` and compares `exceptId` with `timestamp`, which is really the row id. `resolveBlock` returns the contact name as `resp.name = ...number`. It then reads the action out of `count`, where 1 blocks calls, 0 blocks SMS and 2 blocks both. `loadBlockRules` and the loader that follows it fill the entry the same way: `id` goes to `timestamp`, `name` to `number`, `phone_number` to `label`, and `action` to `count`. The javadoc above `loadBlockRules` exists only to spell out this mapping, and so does the one on `BlockListDao.insert`. The blocked-pattern loader also stores the row id in a `ListEntry.timestamp`.

The model still carries the shape of a call-log entry while being used as a block rule. I could add a translation layer or getters, but that keeps two vocabularies alive. A separate rule class would mean touching every caller anyway. So I'm renaming the fields in place to `name`, `number`, `listType`, `action` and `id`, with `checked` for the selection flag. `CallEntry` gains `name`, keeps `number` and replaces `label`, `callType` and `count`. The javadoc that describes the old mapping goes away or shrinks to a plain statement.

The real hazard is `number`. It exists before and after the rename, it is a `String` both times, and its meaning flips from contact name to phone number. The compiler will catch every use of a removed name like `label` or `count`. It will not catch a leftover `.number` that still means "name". So I have to check each existing `.number` read by hand, in BlockManager, `RestoreTask`, `ListActivity.syncContacts` and `BlockListDao.insert`, and in any adapter or view that shows these entries. In `syncContacts`, the given name must come from `name` and the phone number from `number`. The empty-number check now applies to the phone number, which is the same check as before under a new name.

`id` and `checked` probably live on `BaseEntry`, since `ListEntry` uses `id` too. I still need to look at whether any other subclass of `BaseEntry` uses `timestamp` as a real timestamp or `deleted` as a real deletion flag. If one does, moving those names on the base class would change its meaning, and that subclass would need its own field. The DAO methods `deleteChecked`, `updateAction` and the type-and-action update all select by the flag and write by row id, and the two updates then clear the flag. They keep that logic and only change names.

Behaviour must not move. Exact matches and `*`-prefix matches with `prefix1` and `prefix2` stay the same. A white list match still returns only when a flag applies. A black list match still always returns. `exceptId <= 0` still skips nothing. The restore path keeps its `optString` and `optInt` defaults, so incomplete JSON entries are still restored.

A test should load a black rule with name "Alice" and phone "123". It should check that `matchListType("123", 0)` returns 1, that passing the rule's own id as `exceptId` does not count it as a match, and that `resolveBlock` reports "Alice" as the name. Actions 0, 1 and 2 should set `blockSms` and `blockCall` correctly. A second test should round-trip an entry through `BlockListDao.insert` and the loader, and through `RestoreTask` JSON, confirming that name and phone land in the right columns and are not swapped.